Two test classes, TokuTest and HacyuTest, each carry their own private helper for driving the date picker. The helper taps a date field, checks that the picker opens on the date the field shows, sets a new date and confirms it. The two copies are almost the same but drift in small ways: one takes the activity, the other uses a field, and they confirm with different button constants. We want one shared test helper that every Robolectric test can use, so date-picking behaves and is checked the same way everywhere.

Today TokuTest has a private static pickDate(act, viewId, y, m, d), and HacyuTest has an instance pickDate(id, y, m, d). Each clicks through its own local click helper, then takes the latest DatePickerDialog from ShadowDialog. It compares the first 11 characters of the field's text with a "%04d年%02d月%02d日" rendering of the picker's year, month+1 and day. It then calls updateDate with month-1, presses the positive button and idles the main looper. TestSupport already holds shared static dialog helpers, such as the one that presses a button on the latest dialog and runs what it posted, so that is where this helper belongs.

TestSupport can't reach either class's private click or text helpers, so the shared version has to do that work itself. It finds the view by id and asserts it is enabled, which I think the test-local click probably also checked. It then calls performClick and idles the looper so the dialog exists before getLatestDialog is read. For the text it casts the view to TextView. That assumes every date field is a TextView, and the current call sites probably all are. I keep the signature static and pass the activity in, matching TokuTest's form. HacyuTest's calls change to pass act, and its YES constant becomes DialogInterface.BUTTON_POSITIVE. The new code needs imports for assertEquals, DatePickerDialog, DatePicker, TextView and ShadowDialog. The now-unused DatePickerDialog and DatePicker imports come out of both test classes.

Behaviour should not change, so the existing HacyuTest and TokuTest cases serve as the test. They cover order and delivery dates, the nhymd2 search filter and reloading the week. They must still pass. The assertion that the picker opens on the shown date must still run for every pick. The month off-by-one must stay consistent, taking a 1-based month in and passing month-1 to the picker.